The simple mode screen no longer builds against the current app view model and broadcast state store. The channel id it holds can be null, the on-air info names its channel field differently, and the view model's current channel is now an observable holder rather than a plain string. Simple mode should compile again and keep its behaviour: showing on-air info, updating progress, and switching channels only when a real, different channel is picked.

Three spots in SimpleModeAct break. When filling on-air info, I pass channelId straight into getOnairInfo on either appViewModel or BroadcastStateStore. Both lookups now probably want a non-null string, so I fall back to an empty string. That should give no match, and the existing onairInfo?.let then leaves every field with its previous text. In the periodic progress update I read it.channelId from getCurrentOnairInfo(), but the field is named channelid, so only that reference needs renaming.

The channel-change path is the riskier one. Right now it compares broadcastStateStore.fmChannel to channelId and then writes channelId into fmChannel, onChannelChanged and appViewModel.currentChannel. With channelId nullable, a null must never reach the store or the player. So I require channelId != null before the existing "differs from fmChannel" check. HomeFragment applies the same guard to its own channel selection. currentChannel now looks like an observable holder, so I set its value instead of replacing the property. HomeFragment calls setCurrentChannel for this; I still need to confirm that writing the value directly behaves the same. A test should check three things: a null id does nothing, picking the active channel does nothing, and a new channel updates fmChannel, the view model's current channel, and the player once.